The migrations factory builds its SharedPreferences-to-DataStore migration through an opaque helper (T0.i_2.b with trailing default-mask arguments). This hides which keys get migrated. It should clearly migrate all keys from the platform's default preferences file, so the intent can be read and maintained.

Right now MigrationsFactory's invoke method checks that context is non-null. It then wraps a single migration in a list through q_2.d. That migration comes from i_2.b(context, packageName + "_preferences", null, 4, null). The trailing 4 and nulls look like a defaults bitmask, so the keys-to-migrate argument is probably left to its default. A reader can't tell that from this call. I want to call DataStore's public SharedPreferencesMigration function from SharedPreferencesMigrationKt directly and pass getMIGRATE_ALL_KEYS() explicitly. Behaviour should stay the same, with the file name still built from the package name plus "_preferences", but the intent becomes explicit. I'm not adding a hand-picked key set, because the comment says the whole default preferences file is migrated.

The T0.i_2 import goes away and the androidx import replaces it. I still need to check whether other code uses i_2. A test should pin down that all keys from the default-named prefs file show up in the DataStore after migration.